When the next page fails to load and the user taps a row to retry, scrolling to the footer before the retry request actually starts sends a second request for the same page. The page can then be appended twice. A pending retry should block any further page loads.

Today onRestStateChanged puts mLoadingFooter into Loading only on RUNNING. That Loading state is what keeps loadData and onScroll from firing again. A request that has been created but is still queued reports IDEL, and nothing reacts to it. In that gap the footer is still Error or Idle, so a scroll reaches loadData and queues a duplicate. My fix is to let IDEL fall through to the same Loading branch as RUNNING, so the guard covers the request from the moment it exists. I prefer this over adding a separate "request pending" flag, because the footer state is already the single guard the code relies on.

In onMildItemClick's Error branch, I reset the footer to Idle before calling loadData. That way the retry does not start from a stale Error state. The branch still returns early, so the tap never selects the row. The test should make the next page fail against an unreachable server and restore the backend URL. It then taps a row and asserts the activity is not finishing. It scrolls again while the retry is queued, waits for all replies, and asserts the list holds exactly 11 rows.